Several Robolectric tests (the video presentation test, the video cut test, and the playback helper that opens the full-screen video fragment) each carry their own copy of the code that fires a SurfaceView's holder callbacks to fake the window creating or destroying the surface. The copies drift and clutter the tests. I want one shared way for any test to do this.

Today each test reaches into Robolectric's ShadowSurfaceView and gets the FakeSurfaceHolder. It then loops over the holder's callbacks and calls surfaceCreated or surfaceDestroyed. VideoPresentationTest and VideoCutTest each keep a private static surface helper, typed to HVideoView and SVideoView respectively. PlayRun inlines a create-only version for PlayVideoFullFragment's videoView. The logic is the same in all three places. Only the view type differs, and every caller already hands over getSurfaceView(). So the natural shared home is the AppRun test helper class, with a static method that takes the plain SurfaceView plus a created flag. It stays independent of any particular video view class.

Callers then pass v.getSurfaceView() themselves. The private helpers go away, and so do the now-unused SurfaceHolder and ShadowSurfaceView imports in those tests. AppRun gains those imports instead. Behaviour must stay identical: every registered callback is fired in order, with the fake holder as the argument. The existing assertions should still pass unchanged: a null player after a failed path, the right data source after a destroy-then-create cycle, and no player after the surface is gone.